On the Mine tab, tapping the bank card row (银行卡) does nothing. Users have no way to reach their bank card details from their profile, even though the app has a bank info screen. That row should open the bank card screen.

TabMineFragment's click handler switches on view ids. The wallet entry opens MoneyActivity, and ll_payment_record opens PayRecordActivity. There is no case for R.id.ll_bank, so a tap on the bank card row falls through and nothing happens. The Payment package already has a BankInfoActivity, which the new payment tests also import. So the fix is to route the row to that screen rather than build a new one.

I'll add a case for R.id.ll_bank that starts BankInfoActivity. It goes directly after the wallet case, and I need to make sure that case still ends in a break so it doesn't fall into the new one. The row probably also has to be wired into the fragment's click bindings, and that needs a look. The wallet branch checks a condition before opening MoneyActivity. I'm not adding any gating for the bank row. A test should tap ll_bank on the Mine tab and assert that the next started activity is BankInfoActivity.